GameMath fetches its strings through a mix of helpers: StringDecoder, Decoder and StringPool. Within this class every lookup should go through one helper, so the static initializer and the number-formatting suffix resolve text the same way. That makes the class consistent and easier to maintain.

Right now GameMath's static initializer builds its strings array with StringDecoder.decode for the first and last entries and Decoder.decode for the three in between. Later, in the branch where l is at least 10000, the number-formatting code takes its suffix from StringPool.get. So a single class uses three different lookup helpers for the same kind of constant. Other files in the project are being brought into line too, and they settle on different helpers: ImageUtil moves to StringPool, LoginScreen to Decoder. I am not picking a project-wide winner. StringDecoder is already the dominant helper in GameMath, including for the ResourceLoader argument, so I standardize on it here.

The change is mechanical. I replace the three Decoder.decode calls in the initializer and the StringPool.get call for the suffix, and leave the arithmetic alone (the l % 1000 / 10 fraction and the l / 1000 whole part). The risk is that StringDecoder may resolve a given literal differently from Decoder or StringPool. That still needs a look. A test should pin the suffix text for a value of at least 10000, for example 12345, and check that the static initializer still runs without error.